Our model classes import Gson's SerializedName under aliases such as JsonName or c_2. This hides which library the annotation comes from and makes the code harder to read and search. I want every model to use the plain SerializedName name, and the JSON field mappings must stay exactly as they are.

UpdateTicketGroupUseDate imports com.google.gson.annotations.SerializedName under the alias JsonName. It annotates encryptTicketNo and targetDateList with that alias. Other models do the same with JsonName, and a few in other packages use c_2, a name whose meaning is unclear. Kotlin's import alias changes only the name written in the source, so Gson still sees SerializedName at runtime. The cleanup therefore changes no behaviour. I drop the alias and write SerializedName at each use site, with every string argument kept as it is.

I am not adding a shared typealias or a wrapper annotation, because either would just be another indirection. Use-site targets such as @field: in TicketStatus and named arguments such as value = in PartyGroupResponse stay as they are. I also update the TicketReservationV2 doc comment that mentions JsonName. Each file that uses either alias can change on its own, since an import alias applies only within the file that declares it. The Realm default-value constructors are untouched. A round-trip Gson test on a few models would confirm that the JSON keys have not changed.